Broadcasting an event to UI clients through the core manager is done under several different names across the live-room components: notifyClient, callCore, invokeClient, and register/unregister for subscriptions. They all mean the same thing, which makes call sites confusing and hard to search for. We want a single, clearly named way to fan an event out to every listener of a client interface, and we want every component to use it consistently.

In this component there are three broadcasts through ICoreManagerBase.notifyClient. One fires onSwipeSwitchTipNotify on IBasicFunctionClient when the swipe tip preference is unset and the camera is off. One fires onSongChooseUserForceExitLive on ISongChooseClient after exitLive() in the cancel handler. One fires onOnlineAudienceSuccessedNotify on IMicAudienceClient after MicAudienceUiCore is marked interactive. Elsewhere in the codebase the same fan-out goes under callCore and invokeClient, and subscriptions go under register/unregister. The singular name "notifyClient" hides the fact that every registered listener receives the event, not just one.

I am settling on notifyClients(Class, String, Object...) for dispatch and addClient/removeClient for subscription, and renaming every caller to match. I'm not leaving the old names in place as aliases, because that keeps the ambiguity alive. The arguments stay the same: client class, method name string, then the varargs payload. So in this file only the method name changes. Conditions, ordering, and the exitLive() call before the notify all stay as they are.

The other components need the same rename, including callCore sites in InteractiveExpandComponent, invokeClient sites in the popups and StreamLightView, and the register/unregister calls in GiftFloatManager. Any references in files I haven't touched still need a look, probably with a project-wide search for the old names. Callers that pass an explicit Object[] must keep expanding to the same arguments. A test should pin down that each renamed call still reaches the same handler with the same arguments. For example, onOnlineAudienceSuccessedNotify should reach an IMicAudienceClient listener that was added with addClient.